When the backend can't be reached (no network, connection refused, timeout), the blocking POST helper throws an IOException out of the models' coroutines. Instead of the app showing its "连接失败" message, the call fails outright. A missing connection should end in the same failure path that callers already handle for bad responses.

Right now the post helper in ApiUtil builds the form request, optionally adds the token header from SPUtils, and returns client.newCall(...).execute() directly. OkHttp reports network-level failures by throwing IOException rather than returning a response. So the callers' existing "连接失败" branches, which probably key off an unsuccessful Response, never run. The exception propagates up through the coroutine instead. I could wrap every caller in try/catch, but there are many call sites, and they already share one failure branch. Catching IOException once here and turning it into a synthetic failed Response keeps every caller unchanged.

The synthetic response needs a request, a protocol, a code and a message to build cleanly. So I attach the built request, HTTP_1_1, 503, "连接失败", and an empty body. That way callers that read body() don't hit null. I only catch IOException so that programming errors still surface. A test should point api.base at an unreachable address and check that the helper returns a non-successful 503 response with an empty body instead of throwing. I'll also update the doc comment.